When a saved app language sits lower in the language list than the screen shows, opening the language screen in a fresh process and going on without touching anything replaces that saved choice. The saved language should be kept in that case.

The language screen keeps the chosen code in the static LangActivity.strLangCode. My guess is that it is only set when a row for the saved language is bound. A saved code like "es", whose row lies below the fold, is then never bound. In a new process the static starts out null, so tapping on through textLabel probably writes a default, or nothing useful, over APP_LANGUAGE. The chosen code should therefore start from the saved preference, not from whichever rows happen to be built. Tying it to list binding fails for any row that is never scrolled into view.

A test should copy the bad case: store "es" under APP_LANGUAGE in the "blood_pressure" preferences and reset strLangCode to null to act like a new process. It then builds LangActivity, clicks textLabel at once, and checks that "es" is still stored.